Presenter constructors validate their injected dependencies through a mix of null-check helpers with different names: AppUtils2's checkNotNullWithMessage, AppUtils2's checkNotNull, and a separate CheckUtils utility. Callers should use one consistently named AppUtils2 helper, so the code reads uniformly and there is one obvious way to do this check.

StrategyPresenter's constructor currently passes repository, view and schedulerProvider through AppUtils2.checkNotNullWithMessage, each with its own message, and assigns the result to the field. Other presenters use AppUtils2.checkNotNull or CheckUtils.requireNotNullWithMessage for the same job. I want every presenter on AppUtils2.requireNotNullWithMessage. That name matches the CheckUtils and java.util.Objects.requireNonNull style, and it keeps the helper in the app's own utility class, so one of the two utilities can go.

Here the change is a straight rename at three call sites. The messages and the order of assignments stay the same, and so do the CompositeDisposable setup and the qualified AppUtils2 calls. I still need to confirm that AppUtils2 declares requireNotNullWithMessage and that it throws on null just as the old helpers did. I also need to update the static imports in SureResumePresenter and ExampleCasePresenter2 and the CheckUtils import in StrategyIndexPresenter. A test should check that a null argument still fails with the given message and that a non-null argument comes back unchanged.